When refresh is called while an earlier load is still running, the loading indicator can turn off too early, even though the newer load is still going. The loading state should stay on until the most recent load actually finishes, so users get an accurate spinner.

Right now refresh cancels the previous job and launches a new one with loadingState set to true. The cancelled job's finally block still runs, though, and it unconditionally sets loadingState to false. Cancellation is cooperative, so that finally probably runs after refresh has already set the flag for the new job. The result is that the indicator drops while the new load is still in flight. Rethrowing CancellationException doesn't help here, because finally runs either way.

I'll count loads in a field that each refresh increments. The coroutine captures its own generation number, and only the job whose generation still matches the counter clears loadingState. A cancelled, superseded job then leaves the flag alone. I could instead compare job identity, but the job reference is assigned after launch, and a captured integer is simpler and avoids that ordering question. The error assignment is left as is. A test should start refresh, start another before the first completes, let the first finish its cancellation, and check that loadingState is still true until the second completes.